The settings rows, with one switch row each for sound, vibration, all topics, marriage and consolation, take their row measure policy from the box layout helper and not from the row layout helper. The rows should be measured as true horizontal rows, matching how every other row in the UI is meant to be built.

In the loop over the five switch tags, each row asks BoxMeasurePolicy.rowMeasurePolicy for its policy. It passes the shared row arrangement, vertical centring and the flag value 54. The row builder belongs with the other row layout code in RowMeasurePolicy, not hanging off the box policy class. The other screens — the top bar, the notification item, the details badge and the rows in AppUiUtils — have the same misplaced call. NotificationContent also uses a differently named RowMeasurePolicy.create. So I am moving every caller onto one entry point, RowMeasurePolicy.rowMeasurePolicy.

Here the only change is the owner class. The arrangement, alignment, composer and the 54 stay exactly as they are, and so do the hashing and modifier calls after them. I still need to check that the row helper gives the same policy for these arguments, and that no callers remain on the box variant. A test or preview should confirm that the five switch rows still lay out their children horizontally, centred vertically, at full width.